Many view lookups in the app still wrap results from findViewById and the adapter view holder's getView in explicit casts to ImageView, TextView, FrameLayout, RecyclerView and similar types. These casts are redundant where the lookup already returns the declared type. They add noise and trigger redundant-cast warnings. I want them dropped across ShareDialog and the other fragments, views and adapters, with no change in behaviour.

In ShareDialog the show listener casts the result of d.findViewById(R.id.design_bottom_sheet) to FrameLayout. The recycler view lookup on the dialog is cast to RecyclerView. In convert, holder.getView results are cast to ImageView and TextView. Dialog and View findViewById are generic in current SDKs and infer the target type from the assignment, so these casts only repeat the declared type. holder.getView is probably generic too, since the other adapters are being cleaned up the same way, but I still need to confirm its signature before I trust it. If it returns plain View, removing the cast will not compile.

My plan is to delete the casts and keep the typed local variables and fields, not switch to var or change the declarations. The declared type then drives inference. The ClassCastException risk at runtime is unchanged, because an unchecked generic cast still fails at the assignment. The same edit applies to the fragments, FloatLayout, LiveProgramView and the channel adapters. There is no behaviour to test beyond a clean compile and the share board rendering as before. The bottom sheet should still expand to STATE_EXPANDED on show.